BitmapListRecycler implements the image-loader listener through the old interface in the assist package, with callbacks named a() and b(). That no longer matches the loader's listener interface, so it has to be brought in line to keep compiling and to keep collecting loaded bitmaps for recycling.

Right now BitmapListRecycler imports ImageLoadingListener from core.assist. Its four overrides are a(), a(FailReason), a(String, View, Bitmap) and b(). Only the three-argument a() does anything: it adds the loaded bitmap to the bitmaps list so it can be recycled later. The loader's listener lives in core.listener and has descriptive callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes the image URI and the View. The old single-letter methods no longer override anything, so the @Override annotations fail.

The fix is a straight rename. I change the import and rename each callback to its real name with the full parameter list. The bitmap collection moves into onLoadingComplete, and the other three stay empty. RecyclingImageListener and ImageLoadListener need the same treatment. For ImageLoadListener I also need to check its other imports. A test should confirm that onLoadingComplete still appends the bitmap and that the failure and cancel callbacks leave the list untouched.